Equality checks in this cookie-name filter, and in other classes across the project, go through a project-local helper rather than the standard Kotlin JVM intrinsics that everything else is built on. The call sites should move to the standard intrinsics, so there is one null-tolerant equality helper and the local duplicate can eventually go.

Right now CookieNameFilter imports runtime.Checks and calls Checks.areEqual to compare the stored entry's cookie name with the given cookie's name. Only when that comparison holds does it call ScheduledPaymentsHelper.cookieMatches with the stored context. Other classes use Checks, checks.Intrinsics or Ha.r_2 for the same kinds of null checks and equality checks. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I am standardising on it rather than keeping a local wrapper. Intrinsics.areEqual is null-tolerant, which is what a name comparison needs. I still need to confirm that Checks.areEqual behaves the same way.

The && order has to stay as it is, so the cheap name check still short-circuits before cookieMatches runs. The wrapping in Boolean.valueOf also stays. The other classes need the same import swap, except DispatchRunnable, which only needs the import added. RationaleDialog and DispatchRunnable also need their argument order changed, because checkNotNullParameter takes the value first and the name second. In AnalysisResult, areEqual on arrays still compares references, so that existing behaviour does not change. A test should cover equal names, different names, a null name on either side, and confirm that cookieMatches is skipped whenever the names differ.